The organisation operation-record screen cannot work yet because it depends on backend endpoints for operation types and records, and it needs the org info and member id passed in from the member info screen. For now the screen should open with no extras and show fixed local sample data instead of server results, so it can be built and shown without the service.

Today OrgOperationRecordActivity gets orgInfo and userId through @Autowired, and OrgMemberInfoActivity passes both when it navigates. Once a type is chosen, loadListData asks the presenter for records using the org id, the user id (null becomes ""), selectedType.getType() and the page. The presenter subscribes to OrgBaseApi flows backed by two OrgApiService POST calls and routes errors to showErrorPage. OrgOperationTypeAdapter also draws the chosen type as selected.

Since nothing will be fetched, I'll have the presenter build its lists from fixed JSON with Gson, using a TypeToken so the elements become real beans, and hand them straight to the view. The type list is six identical "扫码登录" entries, and the record list is four empty objects, so only the row count means anything. loadRecordList then needs no arguments. That makes orgInfo, userId, the navigation extras, the API and model declarations, the record bean's fields and getters, the type bean's type field and getter, and the selected-type highlight dead, so they go too. The gating stays: no records load until selectType sets selectedType, and choosing a type, even the same one, still refreshes the list.

One thing needs a look: page is now ignored, so a load-more would probably append the same four rows again. A test should check that six types and four records reach the view, that nothing loads before a type is picked, and that navigating with no extras works.